Numeric input is accepted when it shouldn't be. An entry like "12abc" in a decimal field is silently read as 12, because only text with no leading number is rejected. Whole-number fields have the opposite problem: a non-numeric entry raises a raw NumberFormatException instead of the usual validation error, and the field keeps the bad text. Decimal fields should reject anything left after the number. Whole-number fields should report a normal validation error, put back the previous value and return focus to the field.

Both decimal parsing paths call the one-argument DecimalFormat.parse with the "#,##0.0#" pattern. That method reads the longest valid prefix and throws ParseException only when nothing at the start parses, so trailing junk is ignored. I'll switch to the overload that takes a ParsePosition. It returns null on failure and reports how far it got. If the result is null, or the index stops short of the trimmed text length, I throw a ParseException myself. The existing catch then turns it into the same ValidationException message as before. I'm keeping DecimalFormat rather than moving to Double.parseDouble because the pattern accepts grouping such as "1,234.5", and I don't want to drop that.

Comparing against the trimmed length means trailing spaces still pass. Leading spaces probably make DecimalFormat fail at index 0, which is rejected, and that seems acceptable. The second double path reads text.getText() while its error message uses text.text(). I'll leave the message as it is.

The long path calls Long.valueOf(text.text()) directly, so a NumberFormatException escapes to callers that expect ValidationException. I'll catch it, restore the field to oldValue, request focus and throw ValidationException with the rejected text. I capture that text before resetting the field so the message shows what the user actually typed.

Tests should cover these cases. "12abc" is rejected in both double paths, while "1,234.5" and "12 " are accepted. A non-numeric long entry throws ValidationException and leaves the field showing the old value.